The adapter that renders each row of the tur list is hard to read. The item is held in a variable called `user`, and the view showing the tur's id is called `datum`, so anyone reading it is led to think it shows a user or a date. There is also a needless cast. The names should match what the row actually displays. Behaviour must stay exactly the same.

Right now `getView` fetches the row's `Tur` into a variable named `user` and binds its id into a `TextView` called `datum`. That view comes from `R.id.tur`, which holds the tur's id, not a date. The names look left over from another adapter, and they mislead anyone maintaining this one. I'll rename `user` to `tur` and `datum` to `turId` so each name says what it holds. I'll also drop the `(View)` cast on the freshly built `RelativeLayout`, since it is already a View. The rest stays as it is: the findViewById lookups, the typeface applied to all three views, and the setText calls on the String getters. I'm not touching the per-bind `Typeface.createFromAsset` or the manual RelativeLayout wrapping here, so the change stays a pure cleanup.

These are local variables, so nothing outside the method has to change, and the layout ids stay as they are. Because this is behaviour-neutral, a test only needs to confirm that a bound row still shows the tur's id, team1 and team2 as text in the expected views. Recycled rows should also still get fresh values.